When a live or topic screen that is already open is reused and handed a new intent, for example by tapping a different channel or topic, it keeps loading the content it was first opened with. The user sees the old channel or topic instead of the one they asked for. A reused LiveActivity or TopicActivity should load and show whatever the newest intent names, channel or topic, the same as a freshly opened screen would. A test should guard this behaviour.

In TopicActivity.onNewIntent, pageNo is reset to -1, then topicId and channelId are read from getIntent().getExtras(). getIntent() still returns the launch intent, so the reused instance re-reads its old extras. The comment there says so outright. LiveActivity.onNewIntent reads title, contentId and digest from the passed intent. The request it sends carries channelId, and that value probably comes from getIntent() somewhere in the loading path. So the request keeps naming the old channel.

I could change every getIntent() read to use the passed intent. But the activity's other code may read getIntent() later, during loading or paging. Chasing each of those is fragile. Calling setIntent(intent) right after super.onNewIntent makes getIntent() the new intent for every later read. It also keeps the existing getIntent() lines in TopicActivity correct as they stand. I'll do the same in both activities and rewrite the TopicActivity comment, since what it describes stops being true. One thing to watch: any extra the new intent leaves out now drops to its default rather than carrying over. In the test, each new intent is copied from the launch intent with only the id changed, so the other extras are still there.

For the test, in ListsTest, I'll build each activity with Robolectric's ActivityController and stub findLiveContents.action and findTopicContents.action. I'll confirm the first load, then call newIntent with a changed channelId (11 to 12) or topicId (21 to 22). Using the existing rows helper to wait for the reload, I'll assert that the last recorded request contains the new id. This pins down which id is requested, not just that a request was made.